The image helpers are called two different ways across the app. Some call sites pass the view into a free function such as `loadImage(view, …)` or `drawableRes(view, …)`; others call the helper on the view itself. The comment list adapter and several other screens still use the old form. All call sites should use one consistent, view-first style, so the helpers read the same everywhere and no longer drift apart.

In the comment adapter's bind path, the thumbnail is loaded with `loadImage(commentHolder.binding.ivThumbnail, comment.profileThumbnail, R.drawable.placeholder2)`. The like icon is picked by `comment.isLiked` and set through `drawableRes(commentHolder.binding.ivLike, …)` with either `ic_like_active` or `ic_like_small`. Other places, such as `ivPublisherThumbnail.loadImage(…)` in the video fragment, already call the helpers as extensions on the view. I'm moving everything to the receiver form, `ivThumbnail.loadImage(url, placeholder)` and `ivLike.drawableRes(resId)`. The arguments and the branch logic stay exactly the same.

This has to go across the whole project at once. That includes the exclusive video holder and fragment, the QA preview dialog, and the bookmark epoxy model. Some named arguments (`placeHolder`, `imageId`) also need to match the extension's real parameter names. Any leftover call in the old shape will probably fail to compile, so the build itself checks the migration. A test should confirm that the liked and unliked states still show the correct drawable and that the placeholder still appears when the URL is null.